The use case that determines the post-initial membership subscription state imports CoroutineScope under the unclear alias d0_2. That makes the executeInBackground signature hard to read and harder to search. It should use the plain CoroutineScope name, matching how readers expect the type to appear.

Today DeterminePostInitialSubscriptionStateUseCaseImpl imports kotlinx.coroutines.CoroutineScope as d0_2 and types the coroutineScope parameter of executeInBackground with that alias. The body only delegates to determinePostInitialSubscriptionStateRepository.determineState() and returns a MembershipSubscriptionStep. The alias adds nothing. Nothing else in the file clashes with the name CoroutineScope, so the alias only makes the code harder to read. I drop it and import the type under its own name. I don't add a typealias, because that would keep the same indirection one level further away.

The same alias shows up in many other use case implementations, for example in the wifi, widgets, torrenix and onboarding packages. I'll clean those up too, so no file is left using d0_2. Where another alias exists, such as CoroutineDispatchers imported as CoroutineContextProvider, I leave it alone. Behaviour doesn't change. A compile is the real check, and an existing test of the use case returning the repository's state should pass unchanged.